The booking tab in the "Spaces" tile should show, for each booking, the day it was made as a readable "Booked on …" line that includes the year. It should not show a raw ISO date such as 2024-05-01. Our test of the tomorrow-booking cancel flow does not check this today, so a regression to raw or missing dates would go unnoticed. The check should cover it, and the test's description should say so.

The test that books space 2 for tomorrow from another phone currently opens the bookings list, taps cancel on the first row, and checks the confirmation prompt and the empty tab. It never looks at the row's "Booked on" text. I want the row to carry exactly one visible text starting with "Booked on ", and that text must contain the current year. Taking the year from LocalDate.now() is fine here because the booking is made within the run.

To catch an unformatted date, I reject any digit-dash-two-digits-dash-digit pattern. That matches ISO dates but leaves room for whatever human format the row uses. I deliberately avoid pinning an exact format string, since it would be locale-fragile. Using single() also fails if the label is duplicated or missing. I pass the text itself as the assertion message so a failure shows what was rendered. The class comment is updated to mention the booked-on day. The row's formatting code probably needs a look too, in case it currently prints the raw server date.